When a later IF_Avg file has an empty first line, the raw-data load can still report success instead of failing. Also, the high-CSN average divides the summed top bins by a fractional bin figure rather than the number of bins summed, skewing it.

When the line holding the timestamp is null or empty, the reader prints an error and then returns ret. That variable is not an explicit failure, and it probably already holds true by that point, so a bad later file can slip through. Returning false directly makes the failure unambiguous. A test should cover this: a first file that reads fine lets getFFTsInfo succeed, a second file that starts with an empty line follows, and loadRawData must then return false.

The high CSN loop starts at (int)(csn_high*numFFTBins) and runs to the last bin. With 1024 bins that is 921 through 1023, which is 103 bins, yet the sum is divided by (1-csn_high)*numFFTBins, which is 102.4. The loop already counts CSN_Hi_Count, so I divide by that to get a true mean, and I correct the comment to match. The count would be zero only if the start index reached numFFTBins, and that probably needs a look depending on the csn_high bounds.